The feedback form on the system page refuses an empty title, but nothing makes sure it also refuses a filled title with an empty or whitespace-only content. Such a submission should show "反馈内容不能为空！" and stay on the form without opening the loading dialog, so blank feedback never gets sent.

Today the ZsystemActivityTest feedback check submits with empty fields and expects "标题不能为空！" with no loading dialog. It then fills both the title and the content and expects the loading dialog. So only the first field's check is covered. A form that validates the title and lets an empty or blank content through would still pass. I want the checks on the rows after the first covered too, and whitespace counts as empty, not only "".

I'll extend this test rather than write a new one, since the page is already open with the title set to "标题". I'll loop over "" and " \n ". For each, I reset ShadowToast, set z_id_fankui_context, and press z_fankui_sure. Then I assert "反馈内容不能为空！" and that ShadowDialog.getLatestDialog() is still the feedback dialog itself. Resetting the toast each round keeps an earlier toast from hiding a missing one. If the activity does not trim the content, the blank case will fail, and the validation needs a look.